Both HTTP data accessors compare response codes against bare numbers such as 451 and 404 when deciding whether to raise GBAAS_BLOCKED or SERVICE_TEMPORARILY_UNAVAILABLE. These magic numbers are hard to read and easy to let drift apart between the two implementations. They should use shared, named status codes instead.

In the Apache-based accessor, an unaccepted response code of 451 is logged as a GBaaS response. Its body is read into the exception text, or "{}" if reading fails, and a GBAAS_BLOCKED exception is thrown. A 404 or HttpStatus.SC_SERVICE_UNAVAILABLE is treated as temporarily unavailable. The URLConnection accessor makes the same checks, but with literal 451, 404 and 503. The mix of literals and constants within and across the two classes is the problem. A reader has to know what 451 means, and the two code paths could quietly diverge.

I'll put named constants for these codes, such as HTTP_GBAAS_BLOCKED and HTTP_NOT_FOUND, where both subclasses can see them, probably in AbstractDataAccessorHttp. I'll use them in both classes. In the Apache class I'm leaving HttpStatus.SC_SERVICE_UNAVAILABLE as it is, since it is already named. The numeric values must stay identical, so behaviour does not change. Existing tests mapping 451, 404 and 503 to their error codes should still pass unchanged.